The dialog helper can show button dialogs, but it cannot offer a list of choices, such as the branches or saved accounts on the login screen. Screens need a simple pick-one dialog that tells them which item was chosen and still works with the helper's usual dismiss handling and one-dialog-at-a-time behaviour.

Today DialogHelper builds a MaterialAlertDialogBuilder for button dialogs and reports clicks through dialogListener. Its dismiss listener clears showing and showingTag only when the closed dialog is the current one, then calls dismissListener. Before showing a new dialog it dismisses any current one and records the new tag. Nothing lets a caller present a list of items and learn which one was picked. The login screen probably needs this for picking a branch.

I'll add a showOptions method that takes parallel lists of items and labels and uses setItems. The click index maps back to the item, and the item goes to a new selectionListener, which callers set with setOnSelection. Keeping selection apart from dialogListener avoids forcing a pick into the Event.Button shape. The items are typed Any? so any model fits. I'll reuse the same dismiss handling and the same dismiss-then-show sequence, so tags and stacking behave the same.

One edge case: items and labels must be the same length, or items[which] can throw. With no attached activity the call returns quietly. A test should check that picking a label hands the matching item to the listener, and that dismissing clears showingTag and calls dismissListener.